Composable lambdas and action callbacks across the UI code return the Unit singleton through the cryptic alias k9.o_2.a. That hides what is being returned and makes the code harder to read. Each such return, and its doc comment, should name kotlin.Unit.INSTANCE directly.

InfoRowContent.g has two modes. Each casts obj to the y0.f0_2 composer, checks the flag word in obj2 with a mask of 3, either renders content or calls composer.R(), and then returns k9.o_2.a. The doc comment also says both modes return k9.o_2.a. Other classes already assign the same value to a local typed kotlin.Unit, so k9.o_2.a is probably just the Unit instance under an unclear name. Readers have to know that mapping to see that these callbacks return nothing meaningful.

I am replacing every such reference with kotlin.Unit.INSTANCE, including the doc comment. The control flow and the composer calls stay as they are. I am doing this everywhere at once, not only in this file, so the codebase does not end up with both spellings. That covers the other e_2, f_2, g_2, a_2 and c_2 implementations and the places that cache the value in a local variable named unit. Before I change them, I still need to confirm that k9.o_2.a really is Unit.INSTANCE and not a different object. A test only needs to confirm that both branches of g still return the Unit instance.